The Javadoc comments on the tests in ListScreenTest begin with "Job 11:", a tracking label that tells a reader nothing about what the test checks. The comments should describe only the behaviour under test, and they should stay accurate if work is later renumbered or regrouped.

Each test in ListScreenTest has a one-line Javadoc. cardOpensActions says the list shows three cards, the second a pickup, and that a card opens five titled actions. deliveryScreensRefuseOkUntilDone says OK is refused until the delivery is signed, or until a reason is chosen, with "other" showing a field. Both comments begin with "Job 11:". That prefix ties the description to a planning label and goes stale once the label no longer means anything to someone reading the code.

I will drop just the prefix and keep the rest of each sentence, capitalising its first word. The descriptions already say what the test checks, so nothing needs rewording. Test bodies and assertions stay as they are, and no new test is needed because behaviour does not change. Other test files probably carry similar "Job N:" prefixes, so I need to check them and clean them up the same way for consistency.